The adapters' view-holder code still casts every findViewById result explicitly, for example to TextView, even though the call already returns the right type. This is redundant noise and triggers IDE lint warnings. Clean it up across the adapters without changing behaviour.

In HAdapter's ViewHolder constructor, each field (txt, resank, optime, cltime, chartbt, chartbt2) is assigned by calling itemView.findViewById with an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the field. That would make the cast dead weight that lint flags as redundant. The fix is to drop the casts and keep the same IDs and fields. Behaviour does not change. A wrong ID or type would still fail at runtime, just as it does with a cast.

The same pattern exists in GameDetAdapter, HchartAdapter, HchartAdapter2 and HistoryAdapter, which include ImageView and CardView fields, and in StrChartAdapter's getView. I am changing all of them together so the style stays consistent. Nothing new needs testing. A build, plus checking that the lists still bind their rows, is enough.